When a newer attendee search has already started, a slower, older search that finishes late can still clear the attendee suggestions list. The list should only change in response to the current search. Stale results, null or not, should leave it alone, so suggestions don't vanish unexpectedly.

Right now, onFinished in AttendeesMessagingAdapter applies results only when mCurrentSearch == obj and attendeeResult is non-null. It filters out the current user and passes the rest to setAllItems. Any other case falls into the else branch and calls setAllItems(null). That branch also catches a search that has been superseded. So an outdated search finishing after the current one wipes out good items, which contradicts the comment saying older results are ignored.

The fix is to make the else branch also require mCurrentSearch == obj. A null result from the current search still clears the list, and a callback from a stale search does nothing. I also reword the comment to match. A test should cover the messaging screen's empty state with exactly one suggested attendee (not the current user), showing steadily, then opening a chat when tapped.